The search test in InputwindowTest builds three separate lookup cases (by ID, by name, by pinyin) and picks the pinyin field value through a reference-equality check on one array. That makes the cases hard to read and extend. Each case should state all of its field values directly.

Right now the test declares three named arrays, byId, byName and byPinyin, each with three entries, and loops over them. ID, L_NAME and F_NAME come from positions 0 to 2. ID_PIYIN is set by checking whether the current array is byPinyin by identity, then reusing by[2]. So the pinyin case stores "wangTSEARCH" in the first-name slot, which types it into F_NAME as well as into ID_PIYIN through the identity test. It works, but the data doesn't say what the test does. Adding a case, or copying an array, would quietly break the identity check.

I'll give each case a fourth element holding the pinyin text and set ID_PIYIN from by[3]. The cases become inline array literals, and the named variables go away. The field values change only in the pinyin case: F_NAME is now "" instead of "wangTSEARCH", and ID_PIYIN is still "wangTSEARCH", which is what the old identity branch did. The assertions after the search don't change. Each case still has to bring back the TSEARCH record with 王 as the last name.